Three things in the article pager misbehave. Pressing back after swiping between pages does not reliably undo the swipe: the recorded direction depends on whether more pages remain, not on which way the user actually moved. Typing in the in-page search bar can run searches on pages that are no longer shown, because each time search is set up for a page the previous page's text handling stays active. And a snackbar that the screen builds and positions never appears. Back should step back through the user's actual swipes, typing should search only the current page, and the snackbar should be visible.

In `onPageSelected` I compute `isForwardSwipe` as `pagerAdapter.count - 1 > position` and pass it to `updateDataForBackBtnNavigation`. That is true whenever any page exists after the new position, so with several pages nearly every swipe is recorded as "forward" no matter which way the user went. A back press then moves the wrong way. What I need is the direction that undoes the move, and `oldPagePosition` is already at hand: if the old position is greater than the new one, the user went backward and undoing means going forward. I'll use `oldPagePosition > position` and rewrite the comment to match. I still need to check what `oldPagePosition` holds on the very first selection, so that the initial value does not push a bogus entry onto the back stack, and that it is updated after this call.

The in-page search setup attaches a fresh anonymous `DefaultTextWatcher` to `inpageSearchBarSearchEditText` on every call, and each one captures a `learningCardView`. Click listeners replace each other, but text watchers pile up, so after moving between pages one keystroke fires `inPageSearchFindAllAsync` on several views, some of them stale. The `inPageSearchListenersSet` flag probably does not stop this, because the watcher must follow the current view. So I'll keep the current watcher in a field, remove it before attaching a new one, and store the new one.

The snackbar method builds the snackbar and adjusts its layout params with `anchorGravity = Gravity.TOP`, but never calls `show()`, so I'll add that call at the end. For tests, I want to pin down three things. First, after swiping forward and then back, back presses return through the actual sequence of pages. Second, after in-page search has been set up for two views, typing calls `inPageSearchFindAllAsync` only on the latest view. Third, the snackbar is actually displayed.